The Rx transformer that every request pipes through is reached as `com.jaydenxiao.common.b.c_2.a(...)`, a name that says nothing about its job and is easily confused with the adapter base class `c_2`. Callers should use a clearly named, discoverable entry point in the rx package, with the same behaviour as today.

In this activity, both `createOrder` in the subscribe path and `createShareSubscription` in `loadSubscriberInfo` compose `com.jaydenxiao.common.b.c_2.a(false)` before subscribing a `ProgressSubscriber`. The fully qualified call is there probably because the short name clashes or reads badly. The same opaque call shows up across the app: presenters, adapters whose own base class is also named `c_2`, activities and tests. Sometimes it takes the boolean and sometimes it doesn't. Exactly what that boolean controls still needs a look, but every caller should keep the same argument it passes today.

I'm giving the transformer a named home, `LoadingTransformer` in `com.jaydenxiao.common.rx` next to `ProgressSubscriber`. I'll expose `create()` and `create(boolean)` overloads that match the two current forms, and import it normally. I'm not just adding a wrapper around `c_2`, because that would leave two spellings in use. Every call site moves together, including the typed form `LoadingTransformer.<QiNiuResult>create(false)` in the uploader test, and files that imported `c_2` drop that import. The existing tests should still compile and pass, with only the uploader test's import and call changed.